The random-ticket code in the manual/random selection screen uses names that mislead readers. The count of columns a game produces is stored in a variable called `column`, which reads like a single column or an index. The subscription switch's listener names its button parameter `switchState`, which suggests a boolean. These names should say what the values are, so the loops and the listener read correctly. Behaviour must not change.

In the ticket-generating method, `column` holds `game.getNumColumns()` and then bounds a loop that adds one random number column per iteration, plus a star column when `gameID == 3`. A second block that builds plain `combinations` and `combinationsStars` lists does the same thing with the same name. Inside those loops `i` is the column index and `column` is the total, so the singular name hides that it is a count. The comment above it even says the value is 1 for a multiple bet, which reads oddly against a name that sounds like a position. Renaming it to `numColumns` in both places matches the getter and makes the bound obvious.

The subscription switch listener has a similar issue. Its first parameter is the `CompoundButton` that fired the event, but it is named `switchState`, while the real state is the boolean `b`. I'll call it `compoundButton`, the conventional name. The body never reads that parameter, so nothing else changes there. I could also rename `b`, but I'm keeping this to the two misleading names.

Every change is a local variable or a parameter. There are no field, signature or public API effects, so no other file needs updating. I only have to make sure every use of the old local `column` within each method gets renamed, including both loop bounds, and that no other variable in those scopes already uses `numColumns`. No new test is needed. Existing tests of random ticket generation should still produce the same number of number columns, and star columns for gameID 3.